The player fragment's lifecycle adapter is written against an unclearly named interface, with a `read` method that takes no lifecycle owner. It also updates the calls logger's internal map by hand. It should plug into the standard androidx lifecycle generated-adapter contract, so the lifecycle library can drive it like any other observer. ON_START must still reach the fragment's `onActivityStarted`, and only once per logger.

Today `PlayerFragment_LifecycleAdapter` implements `_parseSlowInt` and overrides `read(Lifecycle.Event, boolean, smoothScrollToPosition)`. It skips the onAny pass and reacts only to ON_START. When a logger is present, it reads an Integer from `callsLogger.write` under "onActivityStarted" and treats a missing entry as 0. It checks bit 1, stores the mask with bit 1 set, and returns if the bit was already set. This signature does not match the shape the lifecycle library expects from a generated adapter. That shape is `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. Probably the fragment never receives its start callback through normal dispatch. It is also fragile to depend on the logger's raw map.

I'll implement `GeneratedAdapter` and replace the hand-rolled mask logic with `MethodCallsLogger.approveCall("onActivityStarted", 1)`. That call does the same record-and-check against the same bit, so behaviour is unchanged. I could keep the manual map handling on the new logger type, but that duplicates the library's logic and ties the adapter to the logger's internals. The owner parameter goes unused, and the onAny early return stays. With a null logger, every ON_START still reaches the fragment. Other adapters or callers built on the old interface probably need the same treatment and still need a look.

A test should pin down four things. First, with a fresh logger ON_START calls `onActivityStarted` once, and a repeat with the same logger does not call it again. Second, with a null logger it calls every time. Third, onAny never dispatches. Fourth, other events do nothing.